The shared andr_applet utility classes carry opaque "SKM"-prefixed names. SKMColor, SKMGraphics, SKMImage, SKMArray and SKMImageLoader say nothing about what they are, so anyone reading the game code, such as the item, bullet, event or character classes, has to look up each type. The library's colour, drawing-surface, bitmap, list and resource-loading types should get descriptive names, and every place in the game that uses them should follow. Behaviour must not change. Items, bullets and stage screens should render and load images exactly as they do now.

Today MyItem imports SKMColor, SKMGraphics and SKMImage from the andr_applet package. It builds its picture as a new SKMImage from a resource id and stores it in an SKMImage field. Its myPaint override takes an SKMGraphics. That method fills a yellow oval whose alpha swings with a cosine of mCount, then draws two shrinking white dots using SKMColor.WHITE. None of this logic is wrong. The only problem is the type names. The library is being renamed so that SKMColor becomes Color2, SKMGraphics becomes GameCanvas, SKMImage becomes BitmapImage, SKMArray becomes ObjectList, and SKMImageLoader becomes ResourceHolder. Other helpers such as SKMUtil, SKMRadialGradient and SKMImageFuncs keep their names for now.

In this file the job is mechanical. I swap the three imports and the constructor call. I change the field type, the parameter type of myPaint, the local colour construction and the WHITE constant. The myPaint signature matters most. The base class GameCharacter is changing its own myPaint, paint, paintSize and paintMax to take GameCanvas. If MyItem kept SKMGraphics, its method would stop overriding, quietly or because the old class no longer exists. Then items would draw nothing. So the parameter must match the base exactly. I leave the arithmetic untouched: the 120 size, the 40·cos + 120 alpha, and the 15 - mCount % 15 dot radius.

Because the rename is project-wide, every subclass overriding myPaint or isAttackBlocks needs the same treatment, or the build breaks. That includes BigBullet, which also switches its loader to ResourceHolder.getInstance().loadImages. StageStartEvent and probably other enemies and events still need a look as well. I could keep deprecated aliases under the old names, but aliases would leave two spellings for each type in circulation. Updating every caller keeps one clear vocabulary.

The build is the main test. Beyond that, a quick render check should confirm that items appear with the pulsing yellow halo and the white orbiting dots. It should also confirm that items which are still appearing fade in the same way as before.